Opening the flight tracker's search screen with no flight or airport attached, for example from a bare tracker link, only shows the generic search title over an empty screen. There is no way to look a flight up from there. The screen should offer a simple search instead: an airline code, a flight number and a day. Searching should then show that flight's scheduled departures, exactly as if the user had followed a link to that flight. It matters because the bare tracker link and the front door's promo lead to this screen, and right now that is a dead end.

Today `FlightTrackerSearchActivity` reads an optional flight request and an optional airport and picks a title from them. With a flight it converts the request's date to epoch millis at UTC midnight, asks `FlightTrackerController` for that day's flights, and lists them in the `destination_rows` layout. With only an airport it just sets the schedule title. With neither it sets `FLIGHT_TRACKER_SEARCH_TITLE` and stops at the `flight ?: return`, so the rows stay empty and the user can do nothing.

I want the no-search case to build a small form in that same `destination_rows` container. It gets two `EditText` fields, hinted with the airline-code and flight-number strings, then a `DatePicker`, then a Search button. On click I don't run the lookup in place. I build a `SearchByFlightRequest` and start a fresh activity through the existing `createSearchByFlightIntent`. That way a form search goes through the same path a flight link does, with the same title, lookup and empty handling, and I don't need a second copy of the results code. Adding the views to the existing container avoids a new layout. The views are appended after whatever children the layout already has, and the test will rely on that order.

For the details, I trim the airline code and uppercase it, and I trim the number. `DatePicker.month` is zero-based, so the `LocalDate` needs `month + 1`. The form only appears when both flight and airport are null, so an airport search keeps its current bare behaviour. Empty fields are not validated here. They just produce a search that probably finds nothing and falls into the existing empty state. That should be acceptable, but it needs a check.

The test should open a bare tracker link and find the form, starting at child index 2 of `destination_rows`. It should fill in "TP", a number and a date, click the button, and build the started activity. A known number should list "TP 1350  LIS → OPO", and an unknown one should show `FLIGHT_TRACKER_NO_FLIGHTS`. The new strings for the hints and the button label need adding to the resources.